When the new-post screen is opened for an outfit, the action bar still offers only the normal post actions: a save that updates an existing post, or the create flow. Editing an outfit needs its own Save action that stores the outfit's changes.

Right now onCreateOptionsMenu decides between a Save for an existing post (post has a key) and the new-post path. The view knows whether it is showing an outfit, but the menu never asks it. So outfit editing falls into the post branches. I want to check newPostView.isOutfit() first and give that case its own Save button with id 25. The button calls updateOutfit(), which still has to be written to save the outfit. Putting the outfit check first matters, because an outfit may also carry a post with a key, and the outfit path has to win.

For newPostView to know it is an outfit, it probably needs the same entity extra the activity reads. So I put the serializable from getIntent() into the bundle b before the instanceof check. I still need to confirm that bundle b is the one the view gets. A test should pin down that an outfit extra gives the outfit Save, and a keyed post still gives the post Save.